The SpannedTextBinding static initializer reads view ids from R.ViewIds. This doesn't match the standard R.id nested class that Android resource ids live under, and the sibling binding classes are being moved the same way. The lookups should use the standard id class so the binding compiles and resolves against the layout's real view ids.

Right now the static block of SpannedTextBinding fills sViewsWithIds with entries keyed by R.ViewIds.dialog, bottomSheetBehavior, block, no_button, yes_button and close. Those map to slots 5, 4, 3, 6, 7 and 8. The problem is the nested class name, not the slot layout. Other bindings in the project, such as ToolbarPagerBinding, DialogBindingImpl and ActionBarBindingImpl, are switching to R.id. ActionBarBindingImpl already reads com.adyen.threeds2.R.id.search_button. So R.id is the convention that resolves.

I'll change only the class qualifier and keep every id name and slot number exactly as it is. The slot numbers probably line up with a mapBindings slot count in the constructor, so renumbering would break view lookup. Whether R.ViewIds is still referenced anywhere else needs a look. A test should inflate this binding and check that the dialog, block, yes/no buttons and close views are non-null and match their layout ids.